The price-estimate journey (J08) does not yet cover what a guest actually does. Today the test signs in as a known user and skips the area picker: it builds two fake addresses whose name is just the postcode and hands them straight to the estimate screen. It also relies on area-list entries that have no district or sub-district, even though each name already contains them. The goal is that a guest who has not signed in can search for an origin and a destination by name, see readable rows such as "Khlong Toei, Khlong Toei, Bangkok, 10110", pick them, and get a weight-based price.

Right now `EstimatePriceViewModelTest` gets its remote from `SignedIn.garlaNex(backend, "0890000008")`, so every call goes out as a logged-in customer. Its `address(postCode)` helper makes an `AddressResponseModel` whose name and postcode are the same string, with the first field 1 and every other field null, and passes it to `setOrigin` and `setDestination`. None of that matches the product path. The area list is never loaded, the adapter's filter never runs, and no row is ever clicked. The test can pass even if a guest cannot reach the price at all.

The address mapper also drops information. Its doc comment says the list "carries no district or sub-district", and it hard-codes `subDistrict` and `district` to null. The localized name, though, is "sub-district, district, province, zip code". Once the origin and destination really come from that list, those fields would be empty for anything downstream that reads them. I could have the backend send the parts as separate fields, but `AddressResponse` would need a look to see whether any such fields exist. The smaller fix is to take the first two comma-separated parts of the name. I'll do this per language, splitting `en` and `th` separately, so each keeps its own wording. `getOrNull` means a name with too few parts gives null rather than throwing. A null `en` or `th` stays null. A part that itself contains ", " would shift the split, and I accept that as a limit of the name format. I'll update the doc comment to describe the new behaviour.

For the test, I'll build the remote the way an unsigned app does. That means `GarlaNexRemoteImpl` over `ServiceFactory.createGarlaNexApi`, with an OkHttp client carrying `AuthTokenInterceptor` backed by `SharedPrefTokenRepository` on a fresh `SharePreferenceService`. With nothing stored, the interceptor probably adds no token, which is the guest case. I still need to check that `ServiceFactory` reaches the server started by `BackendServer.launch()`. The same guest remote feeds `SenderRecipientRepositoryImpl` for the estimate and `AddressRepositoryImpl` for the area list.

The picking itself should go through the real components. `SelectLocationViewModel` with `GetAddressListUseCase` and `LoginPrefs` calls `loadAddresses()`. I'll poll `_addresses` the same way the test already polls `priceResponse`: up to 200 rounds of a 10 ms sleep, each followed by idling the main looper. An `AddressAdapter` gets those addresses, and its click listener is `viewModel::onAddressSelected`. A local `pick` helper does four things. It sets `viewModel.selectionLocation` to ORIGIN or DESTINATION, filters by the typed text, then creates and binds row 0 inside a `FrameLayout` and clicks it. It returns the row's `R.id.textView` text. This depends on `selectionLocation` being writable and on `onAddressSelected` routing by it, so I'll check the view model.

The typed queries test the filter. "khlong toei" is lower case, so the filter has to match without regard to case. "Si Phum" has to narrow the list to the Chiang Mai row. The destination is now 50200, the postcode of that actual area, not the 50000 the fake address used. The expected price may need checking against what the backend charges for this pair.

The test should pin the exact text of each picked row. That shows the name reaches the screen in full and that the right row is first after filtering. It should then check the estimate for "3" kg and 10×10×10 as before. The doc comment on the class should say that a guest picks two areas by name.